The view-binding classes call ButterKnife helpers with unclear one-letter names, Utils.b and Utils.c, and one class even imports a helper class named e. These bindings should call the library's real, readable helpers so they are clear, maintainable and build against the published ButterKnife API.

In CategorySearchActivity_ViewBinding the constructor binds mLlTitle, mEtSearch and mRv through Utils.b(source, id, description, class). The cancel view already uses Utils.findRequiredView, so the file mixes the library's named helper with an unclear short name. Utils.b has the same signature as findRequiredViewAsType: it takes source, id, description and the target class, and returns a typed view. So I replace each call with findRequiredViewAsType and keep the ids, the "field '...'" descriptions and the classes as they are. That preserves the error text a failed lookup reports.

The same pattern probably appears across the other bindings. Utils.c(view, id, desc, class) maps to castView. MonthBudgetActivity also imports butterknife.internal.e, so its import has to change to Utils. I'll search the project for any remaining short-name calls. No logic changes. The check is that the project compiles against the real butterknife.internal.Utils and that each screen still inflates and binds without a cast failure.